Clicking near a group node's border in SelectionHandleTool misfires. The hit test that should accept a band of width hs just inside each edge compares the click against the node's size, rotation and scale, not its position and extent. Border clicks should register reliably.

Today the border-band check in SelectionHandleTool treats getWidth() as the left edge and getRotation() as the width, and likewise getHeight() as the top and getScale() as the height. So the test of wx and wy against "inside each edge" uses meaningless quantities. Whether a click lands in the band then depends on the node's size and transform values instead of where it sits on the canvas. The comment's worked example carries the same mix-up. The right reading is getX()/getY() as the origin and getWidth()/getHeight() as the extent. With getX() 100, getWidth() 200 and hs 10, a click is accepted when wx < 110 or wx > 290, and the y axis is handled the same way.

I'm only swapping accessors. The strict < and > comparisons and the hs band stay as they are. The same confusion shows up in RectangleSelectFilter and GroupFigure, which are corrected alongside. Any other callers of these accessors probably still need a look. A test should place a group realizer away from the origin and check the following. Clicks just inside each edge return true. A central click does not trigger this branch. Points exactly at x+hs or x+w−hs are not accepted by it.